When the first-run talk import fails on a network step, either because a request errors out or because the server answers without success, the app shows a toast and then hangs. The loading dialog never closes and the talk tabs never appear. Retrying by reopening the app runs the whole import again on top of what the failed run already stored, so talks show up twice. A failed import should show its error, close the loading dialog and show the tabs with whatever was stored. A later run should still retry, and each talk should end up stored only once.

The import runs as a chain. The local assets go into the talk table in one insert, and then a series of network steps follow (loadHabitTalks, loadLoveTalkBatch, and last loadHighEqReplies). Each network step calls fetchTalksByDataId with a SimpleMyCallBack. Only the last step sets initFirst, hides the loading dialog and calls onInitDataComplete. fetchTalksByDataId makes two requests. If the first one errors, its inner onError only calls super.onError and never touches the caller's callback. If the first one succeeds but the result is not a success, it shows a toast with the server message, or "数据请求失败,请重新打开app" when that is empty, and again never invokes the callback. In both cases the chain silently stops. The user sees a toast under a loading dialog that never goes away, and the tabs never get built.

That also explains the duplicates. initFirst stays unset, so the next initData starts again from the local assets and inserts the whole asset list a second time. Any rows the earlier network steps managed to write are still there too.

For the hang, fetchTalksByDataId needs to report every failure to its caller. Both paths should go to callback.onError. The non-success result becomes an APIException built from the result's code and the same message text that the toast used before. I drop the direct ToastUtils call and the super.onError in the inner callback, so the message is shown once, by the caller's onError. I am assuming SimpleMyCallBack's default onError displays the exception message, and that still needs a quick look, because the test will expect the toast text to contain it. requestTalkData probably already routes its own failures to the callback it is given, but I should confirm that as well, since the doc comment will now promise it. On the receiving side, I do not want to repeat the same onError body in three anonymous classes. A small abstract inner class extending SimpleMyCallBack can keep the default error display and then hide the loading dialog and report completion. All three network steps use it. initFirst stays untouched on failure, which is exactly what makes the next run retry.

For the duplicates, I considered skipping the asset insert when rows already exist. But a failed run may have stored partial network results too, and a count check cannot tell which parts are complete. Clearing the table right before the asset insert is simpler and always correct for a fresh import. That needs a deleteAll query on TalkEntityDao. One thing to check is whether the talk table ever holds rows that did not come from this import, such as anything users add. If it does, wiping it would lose data. This path only runs while initFirst is unset, so the risk is probably small, but I want to know rather than assume.

There are some edge cases. A step can fail after earlier steps succeeded, and then the tabs show the assets plus whatever those steps inserted. If the very first request fails, the tabs show only the assets. onInitDataComplete may now fire on error paths, so the view's handler must cope with being called without initFirst set. Hiding the dialog twice should also be harmless.

A test should start a first run where one of the data files is missing from the stub server. It should check four things: the toast contains the expected message, the four tabs appear, initFirst is still false, and the stored count matches what got in before the failure. Then, with the full data served, a second run should finish with each talk stored exactly once.